Starting a SimFluVar run from the run page goes ahead even when copying the project's input sequence files fails. The failure only reaches the console, so the run starts on incomplete input and the user is never told. Separately, if the wizard is closed while a run or the progress ticker is still active, the queued UI updates still try to touch the progress bar after it is gone. A failed input copy should stop the start and show the user a message, and late UI updates after the wizard closes should do nothing.

At present, the start routine calls mkdirProject on the UI thread, then resets pbar and launches the worker and ticker threads. mkdirProject creates only the last directory level and copies the top-level .seq/.fasta files with FileUtils.copyFile. If a copy throws an IOException, the stack trace is printed and the loop moves on to the rest, so the run goes ahead on a partial input set and nobody is told. I will make mkdirProject return a boolean. On the first copy failure it shows the error through the page's existing printMsg, titled "Project input file error!" with the exception message, and returns false. The start method then returns false before any thread starts. Going on with the remaining files and only warning at the end would still let the run start on bad input, so stopping at the first failure is the better fit. This follows the same move in the other files changed alongside it, where delete and copy helpers now report failure and stop instead of only printing.

The other problem is the asyncExec runnables. Both the completion callback and the ticker's per-tick update run later on the display thread. If the user closes the wizard in the meantime, pbar is disposed, and calling setSelection or getSelection on it throws. In the completion runnable I still clear isRunning1 first, so the ticker loop ends either way, and then return early if view.pbar is disposed. The ticker runnable checks view.getProgressBar().isDisposed() before it reads anything. Checking only pbar is probably enough, since text and start_button belong to the same page and are disposed with it.

Tests should cover three cases: an unreadable input file makes the start return false, shows the message and starts no thread; a clean copy returns true; and closing the wizard during a run raises no widget-disposed error.